The institution-selection screen for bill payments has no test for a city that has no institution of the chosen bill type. In that case the user should be handed straight to the account form, and the picker screen should close. That path needs a test so it does not silently break.

The existing test in ApsmSelectInstitutionActivityTest covers the normal path. A signed-in user gets a service list, and the chosen institution (for example 北京市城市排水集团) is handed on before the page finishes. The other branch is not covered. That is the one where the backend reports no institutions for service_type "3" in region "110100", and the screen should forward to ApsmPaymentAccountTowActivity. The activity probably already does this, but I still need to check how it decides which way to go and what the test backend returns for that type and region.

I'll add a second test that starts the activity with those extras after signing in with a fresh phone number. Since the decision comes after a network call, the test should poll with UserScreens.waitUntil for the next started activity rather than read it once. The test should pin down four things: the target class, formType 0, region_id carried through as "110100", and the page finishing. Those are what the form depends on.